The import block at the top of this Kotlin file is unordered. java.io, kotlinx.coroutines, androidx and project imports are interleaved, and a few lines seem to have been appended at the end over time. That makes the header hard to scan, invites merge conflicts, and probably trips formatter or lint checks. The imports should be in one consistent lexicographic order, and nothing else in the file should change.

Right now the header opens with java.io.File and kotlinx.coroutines.runBlocking ahead of the androidx.compose imports. kotlin.jvm.internal.Ref sits between two androidx lines. The tv.lorvizo.screens and tv.lorvizo.sports imports are split up by delay and EncodedImageFormat, which seem to have been added later wherever they happened to land. None of this changes behaviour, but it is untidy, and the next person to add an import will make it worse. I'll keep the same set of imports and sort them in plain lexicographic order by fully qualified name: androidx first, then java, kotlin, kotlinx, org.jetbrains, and finally tv.lorvizo.

I'm not dropping any import, because I haven't checked each one for use in the body. Ref, for example, looks unusual, but removing it could break compilation. Pruning unused imports would be a separate, riskier step. Sorting a list that keeps every entry can't change resolution, so no other file needs touching. There is nothing to test beyond checking that the file still compiles and that the formatter, if the project runs one, reports no diff on it.